The medium steps widget's comparison-bars invoker stores its four integers under the names paddingStart, paddingTop, paddingEnd and paddingBottom. They are not paddings: they are today's count, yesterday's count, the goal and the Compose changed flags. The misleading names make the argument order passed to recomposeComparisonBars hard to check. The fields and constructor parameters should carry names that say what the values are.

MediumSizeInvoker takes four ints plus the widget and the colors object. It forwards them to StepsMediumWidget.recomposeComparisonBars with colors placed between the third and fourth int, not where it sits in the constructor. Because every int is called a padding, nobody can tell whether that order is right. The fields actually hold today, yesterday, goal and changed, so I am renaming the fields, the constructor parameters and the matching comment to those. I am doing it at the same time as the related invokers: MediumColorInvoker gets yesterday, max, today and goal; the week invokers get counts, labels and dates; the generic render invokers get first, second and third. That way the names agree across files.

This is a pure rename. Constructor arity and parameter positions stay the same, so callers still compile and pass the same values, and the argument order to recomposeComparisonBars does not change. The one thing to keep true is the comment: colors still goes between goal and changed, while MediumColorInvoker puts it after max. A test should build the invoker with distinct values and check that recomposeComparisonBars receives today, yesterday, goal, colors and changed in that order. Callers that depend on field names rather than constructor positions probably need a quick look.